In the verification dialog, tapping "send code" quickly more than once fires several send requests before the first one returns, because the block only starts after a successful send. The success message dialog can also end up attached to the wrong context. Both should behave reliably.

Right now the send-code path returns early if hasSentCode is true, but the flag is only set once a send succeeds. While the request is in flight the flag is still false, so a second tap goes through and issues a duplicate request. The fix is to set hasSentCode as soon as a send starts, right after the early-return check. Disabling the button in the UI would cover only one entry point, while the flag already guards the method itself. The existing contract still has to hold: the failure path and the countdown finish must clear the flag, or the user is locked out after a failed send. I need to check that every error branch resets it, and then update the field comment to say it also covers a pending send.

In verifySuccess, the success dialog is built from getContext(), which for a dialog is probably a wrapped context and not the Activity. I will prefer getOwnerActivity() and fall back to getContext() when no owner is set. Tests should pin down that two rapid sends produce one request, and that a send is allowed again after a failure.